The country pickers hold countries whose display name is just the ISO code (such as "IL"). So the phone dial-code picker and the immigration residence picker cannot find a country by typing its readable name, e.g. "isr" for Israel. Countries should carry their localized name, so search matches what users see.

Right now CodeCountryActivity builds each Country from a supported region with Definitions.defaultIndex, using the int-index constructor. That constructor stores the region code as the name. getCode returns that name, so the dial code and flag work, but any filtering on getName matches only codes. The immigration adapter works around this by localizing at bind time through LocaleUtils.getCountryNameInLocale. Search still goes through the raw code, so the list shows "Israel" but "isr" finds nothing.

The fix is to resolve the name when the Country is made. Country gets a separate code field and a constructor taking a code and a language. This picker passes LocaleUtils.currentLanguage, and the immigration form passes its Prefs language. That lets the adapter just show getName. The old int constructor must keep code equal to name for the IVR mapping. The new one sets serverIndex to -1, which I should probably check no caller relies on here. The Definitions import goes away. A test should type "isr" and "Thai" into the search and pick the matching country.